On current WebViews the horoscope page comes up cut short. The page's style sets the text colour with a '#', and that character ends the page early, so the white text colour and the three horoscope lines after it can be lost. The page should reach the WebView whole, styled and with all three lines. The test for this screen passes anyway, so it needs to check the page as a real WebView would receive it.

HoroscopeActivity builds its page as an HTML string whose style is html{color: #ffffff} and hands it to loadData. A current WebView turns that data into a data: URL, where '#' starts the fragment, so everything from the colour onward is dropped: the rest of the style, the <em> block and the lines. The test's shown() reads getLastLoadData().data from the Robolectric shadow. That is the raw string passed in, not what the WebView renders, so the test cannot see the truncation.

In the activity I switch each page-writing call from loadData to loadDataWithBaseURL with a null base URL. That call does not go through URL parsing, so the '#' stays where it is. Percent-escaping '#' or base64-encoding the data would also work with loadData, but both would have to be kept in sync with every string that builds a page. While in those methods I also close each reader once the lines are read.

In the test I add a page() helper that returns what a WebView actually gets. If loadData was used, it parses "data:text/html," plus the data with Uri.parse and takes the scheme-specific part, which leaves out the fragment the way a real data: URL would. Otherwise it returns the loadDataWithBaseURL data. shown() reads from this helper. The first-open test also asserts that the page still contains "html{color: #ffffff}</style>", so the old loadData path fails and the new path passes.